The redesigned contract details page has no orders section, unlike the legacy screen. A user on a contract such as AAPL should see their working orders there, tap one to open the order sheet, and modify or cancel it without leaving the page.

Today `ContractLiveOrdersLogic` requires the order-status filter to be a `List<String>` and passes it straight to the `LiveOrdersLogic` constructor. The new orders section on the redesigned contract details page will build this logic with a status filter it gets from elsewhere. That filter is probably untyped, or typed differently from `List<String>`, so the call does not compile. I will loosen the parameter to a raw `List` rather than add unchecked casts at each caller. This assumes the superclass is happy with what it receives, which I still need to confirm in `LiveOrdersLogic`. I also need to check that the filter's elements really are status strings when they reach the filtering code, and that a null filter is still handled as before.

Around this, I register an orders section descriptor placed after market data, with the fragment that hosts the list. I add an `ORDERS` section id with a caption for the legacy page. I give the adapter a way to expose its rows in the order shown, add order-count helpers, and add a per-contract lookup of active recurring plans. A Robolectric test should pin down the flow. AAPL's page must list demo1's working order from the stub server. Tapping it must open the order sheet. Modify must open the ticket on that order, and a confirmed cancel must cancel it at the stub.